The zone-map picker fragment is out of step with the code around it. It still asks the pick-location fragment for the location-picker intent. Its tile-tap callback hands a tile that is not typed as the string its handler expects. The route card has no way to open the zone map through the fragment.

I want the fragment to work with the current pieces. The route card should get one entry point that opens the map with the same extras the zone map screen already reads. Extra keys need to stay in one place so the two sides cannot drift apart.

Right now, startPickLocationActivity builds its intent through PickLocationFragment.createPickLocationIntent. I'm pointing it at PickLocationIntents instead. I still need to confirm that PickLocationIntents offers the same parameters (context, PickLocationMode.ZONE, the owner id, and the rest). The map is built with a ZoneMapView2 whose click lambda passes the tile straight to onTilePicked. That lambda's parameter is apparently not typed as String, so I'm casting it. If ZoneMapView2 ever hands over something other than a String, the cast throws inside the click handler. That is worth checking where the view invokes the callback. The fragment also refers to its data and result callbacks as FragmentDataCallback and FragmentResultCallback. I'm importing ZoneMapFetchCallback and ZonePickedCallback from the activity.fragment package under those names, which keeps the rest of the file unchanged.

The route card needs an intent for the zone map. PickZoneOnMapCompanion.createIntent already writes the keys: the action, "z", "t", "tof", "adl", "plrc", and the filter under LocationFilterParcel.TAG, now that the filter parameter is a LocationFilterParcel. I'm adding a thin static function in the fragment's companion that delegates to it, instead of copying the putExtra calls. A copy would let the keys drift from what the screen reads, and the fragment already defines TITLE as "t" and TIME_OF_FIX as "tof". I'm making it @JvmStatic so Java callers can reach it without going through Companion.

A test should build the intent and read it back. It should check that the action, zone, title, location, time of fix and request code come out under the expected keys, and that the filter can be read back from the key the pickers use. A second check should confirm that a tapped tile's string reaches onTilePicked unchanged.